SuspendingAction still types its state holders as the Compose runtime's MutableState and MutableIntState. The code that creates it, such as ScanSubmitHandler, QrScanner and FilterKeysAction, is moving to the project's own state types. While this file expects the Compose interfaces, the handed-over objects do not match, and the class does not fit with the rest of the module. SuspendingAction should accept and read the same state types its callers use. The RestoreDone callback and the text-count update must keep their current behaviour.

SuspendingAction is a SuspendLambda with four kinds chosen by `kind`. Kind 0 takes a Function0 and a state cast to MutableState. When the BackupState held in that state has status KdfSettings.RestoreDone, it invokes the Function0. Any other status leaves everything unchanged. Kind 3 takes a QrRenderer and a state cast to MutableIntState. If the renderer is not null, it calls f with the size of renderer.texts. `create` rebuilds each kind with the same casts.

The callers are switching to other state types. MutableState is becoming c1_2 and MutableIntState is becoming g1_2, which appear in other files under `a2` and `app.adapter`. Probably the aim is to drop the direct androidx.compose.runtime dependency. Once callers pass those types, the casts here would throw ClassCastException at runtime.

The smallest fix is to change the imports to app.adapter.c1_2 and g1_2 and to update the casts in `create` and in both invokeSuspend branches. I keep the calls as they are. c1_2 still has getValue() and g1_2 still has f(int), so behaviour does not change. Wrapping the new types back into Compose interfaces would only add an adapter layer the callers are already moving away from.

Kinds 1 and 2 use their own types and need no edits. I should still check that `app.adapter` and `a2` really are the same classes before relying on this. Tests should check three things. Kind 0 invokes the callback only when status is RestoreDone. Kind 3 with three texts passes 3 to f and leaves the target untouched for a null renderer. `create` returns an instance of the matching kind without cast failures.